The chat-message record used throughout the app has field names taken from a "recent records" list: account, nick, remark, lastTime, lastMsg, unreadCount, isTop, isMuted. The chat table and every packet or UI path that builds a message really store selfid, friendid, senderid, time, msg, msgtype, isread, issend and istroop. So the code only works through comments that explain the mismatch, such as isTop meaning "sent" and unreadCount meaning message type. Readers and writers easily put values in the wrong slot. The record should be named for what it actually holds, so the chat table code can be read without a translation key.

Right now ChatTable reads rows by column position. It puts column 1 into account, 2 into nick, 3 into remark, 4 into lastTime, 5 into lastMsg and 6 into unreadCount. It then turns columns 7, 8 and 9 into isTroop, isTop and isMuted, with any nonzero integer counting as true. The insert statement lists the columns selfid, friendid, senderid, time, msg, msgtype, isread, issend and istroop, and binds the fields in that same positional order. The comment above insert has to spell out that isTroop is "read", isTop is "sent" and isMuted is "troop". The storage is consistent, but the names lie. The biggest trap is that isTroop does not hold the troop flag at all.

I will rename the fields on RecordInfo to match the columns: selfId, friendId, senderId, time, msg, msgType, isRead, isSent and isTroop. After that, every reader and writer uses them by meaning. I could keep the old names and add accessors with better names, but that leaves two vocabularies, and the misleading isTroop would stay. A straight rename is cleaner. The class doc should also change, because this is one chat message, not an entry in a recent-records list.

The column positions and the insert order must not move. Existing tables on devices keep their layout, so only the Java-side mapping changes: isRead comes from column 7, isSent from 8 and isTroop from 9. Both query loops in ChatTable need the same mapping. The explanatory comments should be cut down, since they are no longer needed.

Every place that fills a RecordInfo has to move too. The send click handler sets isSent and isRead to true, sets isTroop from the activity, and sets msgType to 130 for troops or 30 for friends. GroupNoticeListInPacket builds system notices under friend id "10000", and its old isMuted = true becomes isTroop = true. AddFriendRequestInPacket and FriendAcceptPacket also change. The reject packet and any list adapters that still read nick, lastMsg or unreadCount probably need a look, because the compiler will point them out.

A test should pin down a round trip. It should insert a RecordInfo with distinct values in each field, including isRead, isSent and isTroop set differently from one another, and check that both query paths return the same values in the same fields. That proves the positional mapping did not shift during the rename.